In the feedback log upload code, the response callback passed to the multipart upload request names its parameter `t`, which says nothing about what it holds. Rename it so the callback body plainly reads as handling the server response, with no change in behavior.

The upload builds a MultipartPostRequest against feedbackData?.uploadUrl, falling back to FEEDBACK_POST_NEW_URL. Its ResponseListener<String> lambda takes a single parameter named `t`. The body logs it with MLog.info, then parses it into a FeedbackUploadResult through JsonParser.parseToObject, catching IOException. A one-letter name for the raw server reply makes the log call and the parse harder to follow, especially next to `result`, the parsed object.

I'll rename the lambda parameter to `response`. Kotlin's implicit `it` is the other obvious choice, but an explicit descriptive name reads better across a multi-line body. The name is local to the lambda, so only its two uses need updating: the log template and the parse call. Nothing outside the lambda changes. The log message text stays identical apart from the interpolated variable. No new test is needed. An existing upload test, or a compile and quick upload check, should show the same log output and parsing behavior as before.